The industry picker's adapter no longer fits the shared list and utility code it is built on. That code now has clearer names for the item-binding and page-loading hooks, the dp conversion helper, the view-holder background setter and the reactive return type. This adapter still uses the old names, so it fails to compile, or its overrides stop being called. I want it moved to the current API with no visible change. The header placeholder, the 8dp rounded images, the selected/unselected flag and the full industry list loading should all work as before.

Right now `IndustryAdapter` extends `BaseListAdapter2<IndustryInfo>` but overrides `convert` and `loadData`. It imports `DensityUtils` from `cn.elrotia.common.i` and returns `b0` from `h.a`, a short name whose meaning is unclear. It also calls `DensityUtils.dpToPx` and `holder.setBackgroundResource`. Other adapters on the same base class already bind rows in `onBindItem` and load in `loadPage`, and are moving their return type from `b0` to `io.reactivex.Observable`. Their helper calls are moving from `dpToPx` to `dp2px`. So the shared layer now uses these names, and this class is out of step with it.

The cause is a rename, not a change in behaviour. Because both overrides carry `@Override`, the compiler will point at every mismatch, which is useful. A stale `convert` would otherwise compile quietly as a dead method and leave rows unbound. The fix is to use the current names: `onBindItem`, `loadPage` returning `Observable<List<IndustryInfo>>`, `dp2px(8.0F)` in both image loads, and `setBackgroundRes` for the flag. I don't want to add a compatibility shim in the base class that forwards the old method names. That would keep two vocabularies alive and hide which adapters still need updating. A direct rename keeps the class aligned with its siblings.

The bodies stay logically identical. The placeholder branch still runs only when `hasHeader` is set, `position == 0`, and the item is null or has an empty `id`. In that branch it loads an empty URL with `rectangle_round_f4f5f6_2`, hides `flag_body` and shows `industry_hint`. The normal branch still loads `appCoverSImageUrl` with `default_big`. It picks the flag background and icon from `getData().get(position).isSelect`. `loadPage` still ignores `page` and `pageSize` and returns `MasterMatrixRepository.getInstance().fetchAllIndustries()`. I leave that as it is and don't change paging behaviour in this step. Whether `fetchAllIndustries` already returns the RxJava `Observable` type, or needs its own update, still needs a look. The same goes for whether `dp2px` returns the same int that `loadRoundedImageWithRing` expects.

Other adapters and activities using the base class need the same treatment. Several are moving at the same time: footer, empty and error layout hooks, `getData` instead of `getItems`, and the rounded-image helper rename. Any remaining caller of the old `DensityUtils` package or the `h.a` types will fail to build. A project-wide search for `dpToPx`, `convert(`, `loadData(` and `setBackgroundResource` on list holders is the check I'd run.

A test should pin down that the adapter builds against the current base class. It should check that binding position 0 with a header and an empty-id item shows the hint and hides the flag. A selected item should get `ca4b61_ban_right_yuan_8` and `select_dui`, and an unselected one `right_ban_gray_8` and `add_no_select`. `loadPage` should emit the repository's list whatever page arguments it is given.